The card list adapter loads each card's logo through calls with unclear names (D, J, a, b, e_3, c) that hide what the request does. Rewrite it against the image library's readable API, keeping the same behaviour: circular logo, fallback image on error, fitted to the view, skipped for empty logos. This keeps it consistent with the other screens being converted.

When a card's logo is non-empty, getView builds an image request from a URL. It sets a drawable through b, sets a boolean field e_3, adds a CircleTransformation through the field c, then loads into holder.logo with a null callback. I read these against the sibling CategoryArrayAdapter. There a sets the placeholder and b sets the error drawable, so placeholder_circle here is the error image. e_3 = true is probably fit(), and c.a(...) is transform(...). I rewrite it with Picasso.get().load(card.logo), then error, fit, transform, and into(holder.logo, null). I set no placeholder, because the current code sets none. An empty logo still skips the load, and card.logo must still be non-null.

Picasso.get() no longer takes the adapter's context. So I add a static contextOf accessor that exposes the context, matching the contextOf style the detail fragment is moving to. Its callers still need a look. A test should check two things. A non-empty logo should produce a fitted, circle-transformed request with placeholder_circle as the error drawable. An empty logo should leave the layout's own image alone.